Plain toast messages are shown through several differently named calls on BdUtilHelper across the app: showString, showError, showErrorToast, showErrorMessage, showToastText, an unclear one-letter k, and one call through BdUtilHelper.instance. This makes call sites hard to read and hard to search. Every place that shows a simple text toast should go through the single showToastMessage(context, text) call. The messages shown, and the moment they appear, should stay exactly as they are now.

In ShadowListFragment, BdUtilHelper.showString shows a toast with big_image_deleted in two cases. One is when a WhisperData has a negative countDown. The other is when it isInvalidate. The same call shows the response's errorString when submitting fails, and whisperListData.error.usermsg when list loading reports hasError. Other call sites reach the same kind of toast through showError, showErrorToast, showErrorMessage, showToastText, k and BdUtilHelper.instance.showToastMessage. The k name says nothing about what it does. The instance form probably means BdUtilHelper is an object whose members can be called directly. I'm standardizing on showToastMessage(context, String) because it is already the most descriptive name and one call site uses it. Adding another wrapper would just add one more alias.

I'll switch only the calls themselves and leave the branching around them alone. The early returns after the expired or invalid checks stay. The list still merges after an error toast. I'm keeping BdUtilHelper.showToast(context, R.string.submit_succ) in VideoListFragment as it is, since it takes a resource id and not a string. I still need to check whether the old aliases behaved differently, for example with a longer duration or an error style. I also need to check whether any of them handled a null context or null text, because fragment.context and context can be null in fragments. After that I'll search for the remaining old names and decide whether to delete them. A test should confirm that each error path still shows the same text, and that the expired-image click still toasts without opening the image.